The Robolectric tests currently override the app with a plain android.app.Application. That means they never exercise the real app class. They should run under the project's actual application, with the host-binding shadow in place, so the tests reflect how the app really starts.

Today LoginDialogTest is annotated with @Config(application = Application::class). That swaps in a bare Application, so the real app's startup never runs. Other tests, such as TextLockResetActTest and TextLockManagerTest, already pair that override with shadows = [StartApp.HostBindShadow::class]. I want one consistent setup: drop the override, let Robolectric use the manifest's application, and apply StartApp.HostBindShadow everywhere. The shadow probably exists to neutralise host binding during the real app's startup under test. Its exact behaviour still needs a look.

For this file the work is to remove the android.app.Application import, import StartApp, and change the @Config annotation. The same change applies to the sibling tests, including CellFactoryTest, AppLaunchAdManagerTest and StackWidgetTest. StackWidgetTest still uses Application as a type, so its import has to stay.

grantedWeChatAnswerSignsIn must keep its expectations under the real application. The WeChat callback should still run and close the dialog.